The helpers for swapping a RecyclerView item decoration and for overriding activity transitions are awkward to call. Decoration replacement passes the RecyclerView as an argument, and the transition helper mixes finishing the activity into animation setup. Make these calls read naturally and keep finishing explicit at the call site.

Today the class list fragment calls a free function, replaceItemDecoration(recyclerView, ItemSpacingDecoration2(1, 8)), to swap in the spacing decoration. When a class is opened, it starts the lesson activity and calls overrideTransition with enterAnimation, exitAnimation and shouldFinish = true, so the transition helper also finishes the activity. That flag couples two unrelated concerns. It also hides the finish inside an animation call, which is easy to miss when reading. I am moving the decoration helper onto RecyclerView as an extension, so the call becomes recyclerView.replaceItemDecoration(...). I am reshaping overrideTransition to take just new and current animations, and this call site will call finish() itself.

Order matters here. The transition is registered right after startActivity and before finish(), which matches the old sequence. Other callers of both helpers across the project probably need the same update, and that still needs checking. A test should pin down that opening a class starts the lesson intent with the slide-left animations and finishes the host activity. It should also pin down that recreating the view never stacks a second spacing decoration.